The food filter on the coupon screen is broken. When I tick one or more food labels and confirm, I expect the list to show only the matching coupons, each once and ordered by code number, with the filter bar shown. Confirming with nothing ticked should leave the list and bar as they are. Right now the confirm handler does not agree with the screen's current state fields, so filtering cannot work. It also holds back the wider cleanup and the new screen tests that depend on this handler.

When the dialog's OK button is pressed, FilterConfirmListener reads state from the activity, probably Main. It uses names such as selectedFilters, filterActive, filteredFoods, allFoods, filterLabels, filterGroups, displayedFoods and filterBar. The sibling handlers touching the same state use different names again: FilterCancelListener uses filtering and menuSnapshot, and ResetClickListener uses displayList and appData.coupons. They cannot all match one activity. The activity's state is probably now categoryIds, categoryNames, categoryMap, selectedItems, pendingItems, shownItems, extraFlag, couponData and filterText, and FilterButtonListener and FilterCancelListener are being moved onto those names. This handler has to follow.

I'm keeping the logic as it is and only pointing it at the right fields. I could rebuild the handler around a new helper on the activity, but renaming keeps the behaviour easy to check. That behaviour is: skip everything when categoryIds is empty. Otherwise set extraFlag, clear pendingItems and seed it from selectedItems. Then, for each ticked index, look up the label in categoryNames and add that label's foods from categoryMap, skipping duplicates. Sort with FilteredFoodComparator, make shownItems share the pendingItems list, notify the adapter and show filterText. The index lookup depends on FilterButtonListener sorting categoryNames before it builds the dialog, so that order must still hold. A label missing from categoryMap would give a null list, as it can already; I'm leaving that alone.

A Robolectric test should open the filter, tick labels that share a food, and press OK. It should check that the adapter count has no duplicates, that rows come in code order, and that filterText is visible. A second case should press OK with nothing ticked and see the list and bar unchanged. Cancel should restore couponData.foods and hide the bar.